When the search results screen is recreated, for example after a rotation or configuration change, the result list does not come back cleanly. The container can end up holding more than one list, and the price filter can act on a list the user cannot see. The recreated screen should show exactly one result list. That list should load its results, and tapping a price filter such as 0–100 should narrow the visible list.

Today SearchResultActivity probably adds its SearchResultFragment to ll_search_result_fragment unconditionally each time it is created. After recreation the fragment manager restores the old fragment and the activity adds a fresh one beside it. The filter buttons, tv_price_0_100 among them, probably keep a reference to whichever fragment the activity built, which need not be the one on screen. The fix belongs in the activity: on recreation it should find the fragment the manager restored, add a new one only when none exists, and point the filter at that single instance. I prefer this to removing the old fragment and rebuilding, because the restored one keeps its state and nothing is added twice. The same pattern probably shows up in the other screens these tests touch, such as MyLikeActivity's ll_my_like and the category pager, so those need a look as well.

The test builds the activity with query "果", sets it up, makes it visible and recreates it. It then asserts that the container has exactly one child. It finds the fragment through SearchTest.fragment, which I make public so that other test classes can reuse it, and waits for 8 results. After clicking the 0–100 filter it checks that the same fragment still holds 8 items and that all of them satisfy allMatch below 100. If the filter reached a detached fragment, that check would fail on the visible list.